The calendar clock widget item's binding code is hard to read and maintain. Visibility is set with raw integers 0 and 8, and the text size is set with a bare unit argument of 0. Locals carry meaningless names such as i2 through i8. Several casts are redundant, and one import is unused. Anyone reading the tiny-clock, event, icon-line or note-line logic has to decode these numbers before they can understand it. I want the code to say what it means, with named visibility states and a named pixel unit for text size, and descriptive local names. Runtime behaviour must stay exactly the same.

The bind path in CalendarClockItem toggles several views. The time view and date view depend on showTime and showDate. The title and time views depend on whether the event text is empty. The icon-line and note-line views depend on null checks. Every one of these calls passes the literal 0 or 8. Later, the hasEvent check compares titleView.getVisibility() to 0. The tiny-clock branch calls setTextSize with a first argument of 0, and a comment has to explain that 0 means pixels. The locals i2, i3, i4, i5, i7 and i8 hide what they hold: a visibility value, the tiny clock's max height, a padding, and a text size resource. None of this is wrong, but the reader has to know the Android constant values to follow the logic.

My plan is to swap the literals for View.VISIBLE and View.GONE and the unit for TypedValue.COMPLEX_UNIT_PX. Those constants are 0, 8 and 0 respectively, so the compiled values do not change. Where a local exists only to feed setVisibility, I pass the ternary directly. The others get real names: tinyClockMaxHeight, padding and textSizeRes. The TypedValue import is new, and the kotlin.jvm.internal.Intrinsics import probably has no remaining use and can go. That last point still needs a check with the compiler.

There are also two casts. The click handler casts action.handler to HandlerHolder before calling dispatch. The preview branch casts previewTime.getValue() to Calendar. I only want to drop them if the declared types already allow it. That means action.handler must be typed so that dispatch(ClickEvent) resolves without the cast, and previewTime must be a Lazy<Calendar> or similar generic type. I need to confirm both declarations before removing the casts, because removing one that is really needed would break compilation. I am leaving the ClockFontManager cast on holder.fontManager.getValue() in place for now, since I have not checked that field's type.

An alternative would be a small helper that maps a boolean to a visibility value. Each call site is already a one-line ternary, though, so a helper adds indirection without adding clarity. Named constants are the standard idiom here. The same cleanup is worth doing in ClickInfo, where the visibility check and the VISIBLE/INVISIBLE toggle use raw 0 and 4. Keeping both files consistent stops the magic numbers from coming back.

The edge cases are all about keeping behaviour identical. The tiny comparison stays as itemHeight <= tinyClockMaxHeight, with the same inclusive bound. The padding and text size still run only when holder.tinyClock changes. hasEvent still depends on the event section having set the title and time visibility first. GONE and INVISIBLE must not get swapped: this file uses GONE and ClickInfo uses INVISIBLE, and switching either would change layout. The comment about "unit 0" now reads oddly next to COMPLEX_UNIT_PX, so it may be worth rewording.

Since this is a pure refactor, the useful tests pin down the observable results. After binding, the time and date views should be GONE when their flags are false and VISIBLE otherwise. Title and time views should be GONE for null or empty text. The icon and note lines should be GONE when their content is null. In tiny mode, the clock's text size should equal the dimension multiplied by the font scale, in pixels. A click should still dispatch a HeaderClick through the resolved action's handler and return true.